The first-launch test in StartJobsTest checks that the consent prompt appears and that confirming stores the choice, but it never checks that the privacy policy link opens anything. A user should be able to read the policy before agreeing, so the test should cover that step.

Right now firstLaunchAsksConsentStoresItAndShowsTheGuide launches the splash and asserts the consent text "请您阅读并同意《尚课啦隐私政策和服务协议》" is shown. Then it clicks tv_confirm and checks that isPrivacy is true in MMKV. Nothing exercises the policy link, so if tapping it stopped opening the web page, no test would notice. The link is probably the tv_text1 view. I'll add a click on it and assert that next() returns a WebActivity, which means importing WebActivity.

I'm putting this step before the confirm click, on purpose. That way it runs while the consent dialog is still up and before isPrivacy is written. After that, the flow goes on to tv_confirm as before. One thing I still need to look at is whether the click on splash still works after WebActivity opens on top, or whether the test has to go back first. The helpers click and next presumably handle this. The assertion I need to pin down is only the type of the activity that opens.